Host.launch breaks as soon as the app starts an activity that belongs to another app or has no named component. It tries to start that intent like one of its own. A new test has a signed-in user launch the app and expects MainActivity. That path needs launch to follow only the app's own activities and skip intents meant for other apps.

Today launch starts the intent's activity. It then drains the application shadow's getNextStartedActivity queue and passes every intent to start, keeping the last one as the showing activity. start probably resolves the class from the intent's component, which is where ClassNotFoundException comes from. An intent with no component, such as an implicit view or share intent aimed at another app, has nothing to resolve. Once the signed-in flow routes onward, something in it probably fires an intent like that, perhaps from Branch or Facebook, and the loop chokes on it.

I treat a null getComponent() as "for another app": I print it and skip it, and showing stays the last app activity. I considered resolving implicit intents through the package manager, but that could land on an app activity by accident and isn't what the tests need. The queue must still drain, so the loop keeps polling. A test should check that the signed-in launch ends on MainActivity.